The K-line chart breaks when its data arrives before the chart has drawn for the first time. Nothing is laid out yet, so the visible window cannot be worked out. Data set early should simply show up on first draw, with the newest bars in view.

Today `notifyDataSetChanged` works out how many bars fit by reading `mMainChartRect`. From that count it sets `mStartIndex` and `mEndIndex`, applies the sub-indicator and calls `calcMaxAndMin`. The existing code copes with a rect that has no width, but not with a rect that does not exist yet. Before the first layout, `mMainChartRect` is null, so data handed over early probably hits a null dereference. The fix is for `notifyDataSetChanged` to return early when the rect is null, leaving the start index at its initial -1.

A null check alone would leave the window unset until the next data update. So I also override `calcOffsets`. After the super call has laid out the regions, it recomputes the window only if data exists and `mStartIndex` is still below 0. I keep that condition rather than recomputing on every `calcOffsets`, probably so a window the user has scrolled is not reset. A test should set data before the first draw, then draw, and check that the window ends at the newest bar.